The banner section lambdas, and several other composable wrappers across the home, tab and VIP screens, are typed against a private set of function interfaces (ComposableFunction2, OneArgFunction, Supplier) rather than the standard Kotlin function types. Compose runtime calls and Kotlin callers expect the standard types, so these classes need casts and do not fit in cleanly. They should use Kotlin's own function types throughout.

BannerSectionLambda implements functions.ComposableFunction2 and keeps its isViewed and onClick callbacks as functions.OneArgFunction, and its constructor takes those same types. Its two-argument invoke, which replays either the banner list or the thumbnail strip depending on kind, has the same arity as kotlin.jvm.functions.Function2. The callbacks are one-argument callables like Function1. So the private interfaces only mirror the standard ones. Keeping them means every place these objects cross into Compose or Kotlin code, such as g_2.l taking a block or s_2.b taking a semantics callback, needs a cast or an adapter. I'd rather drop the mirror types altogether than add bridging wrappers that the code would then have to carry everywhere.

The swap has to be consistent across files. BannerContentLambda, TabComponents and OptionImageContentLambda move from ComposableFunction2, OneArgFunction and Supplier to Function2, Function1 and Function0, including constructor parameters and inline casts. Otherwise callers passing a lambda from one file into another would no longer type-check. Other users of the functions package probably need the same sweep, and I should check what still references it once this is done. Behaviour inside invoke does not change here: the kind switch and the captured arguments stay as they are. A test should build BannerSectionLambda with Kotlin lambdas for both kinds. It should check that invoke returns Unit and that the callbacks reach the renderer.